The track-info callbacks used by Audio203439 (and its sibling Audio203454) are top-level classes with dollar-sign names like Audio203439$16 and fields like this$0 and val$a. These names say nothing about what the classes do and are hard to read. The classes should get descriptive names so the code is easier to follow, with no change in behaviour.

When a track-info request starts, Audio203439 takes one of two branches. For a live item whose HTML has changed, it sets pendingTrackItem and builds a TrackLoader with an Audio203439$16 listener. For a non-live item it builds an Audio203439$17 TrackInfoListener and hands it to an asset or remote task. The $18 and $19 runnables do the null-info and error paths. I'm renaming these classes by role: LoadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'm also renaming their fields from this$0 and val$a to owner and item.

I'm not folding them back into anonymous or inner classes. Keeping them as package-level classes keeps the change mechanical and leaves the field access into Audio203439 as it is. The rename has to reach every construction site. That includes the two in this method and any place that creates the runnables. It also covers the Javadoc in ShowTrackInfoRunnable that cites $17 by name, and the matching Audio203454 classes. A compile is the main check. A test could confirm that showTrackInfo still gets called and lastBadHtml still gets set as before.